The welcome screen asks for several values that share one type: a number of in-memory strings for the sign-in tokens and the Facebook flag, several boolean preferences, and a string preference for the last login provider. Because these requests carry no qualifier, the dependency graph cannot tell them apart, so each one either fails to resolve or gets the wrong shared instance. Each field must receive its own dedicated value, matching what the login flow, connections and user code expect, so that tokens and settings never get mixed up.

Right now `WelcomeFragment` injects `facebookFlag`, `facebookAccessToken`, `googleAccessToken`, `huaweiAccessToken`, `huaweIdToken` and `vKontakteAccessToken` as plain `@Inject` fields of type `InMemory<String>`. It also injects `signupWithEmailEnabled` and `userAllowedToProceed` as `Preference<Boolean>` and `lastLoginProvider` as `Preference<String>`. A few neighbouring fields, such as `altPermissionScreenEnabled`, `privacyUrl` and the Twitter tokens, already use `@Named`. Dagger resolves bindings by type plus qualifier, so with many providers of `InMemory<String>` or `Preference<Boolean>` the unqualified requests are either duplicate bindings or end up bound to a single value. The Huawei module is a clear case: it has two unqualified providers that both return `InMemory<String>`.

I'm going to give every ambiguous field a `@Named` qualifier that matches its own provider. I could introduce a dedicated qualifier annotation for each one, like the `QuestionsRateLimiter` used elsewhere, or wrap each token in its own type. But the surrounding code already relies on `@Named` for this exact purpose, so I'll follow that convention. The important part is keeping the strings identical everywhere. `ConnectionsFunctions`, `UserFunctions`, `F3Functions` and `AppVersionFunctions` consume the same tokens and preferences, and they need the same names. The provider side needs matching names too. `HuaweiAuthModule` gets "huaweiAccessToken" and "huaweiIdToken", and the remaining modules still need a check for "facebookFlag", "userAllowedToProceed", "lastLoginProvider" and the other names. A single typo would fail at graph compile time, even if one of the old unqualified providers is still around. `delayedIntentBundle` is the only `InMemory<Bundle>` request here, so I'll leave it alone.

To test this, I'll first check that the Dagger graph compiles. Then I'll write a test that injects the fragment's dependencies and asserts that the Google, Huawei access, Huawei id and VKontakte tokens are distinct instances. Writing to one token should leave the others unchanged.